When a Shoutcast stream's track info dialog opens, it shows the stream description under the episode title instead of the song that is playing. The callback also no longer matches the current listener interface, and it logs the wrong analytics call. The dialog should show the current song title, and it should reset its state the same way the other track info paths do.

Right now the callback's entry point is onShoutcastLoaded, but TrackInfoListener now delivers stream info under a different callback name, so the method has to become onStreamInfo to keep overriding it. When the metadata is non-empty, the title is built from the item title, a blank line, then getDescription(). Users want the playing song there, so I switch it to getSongTitle(), keeping the same length check. An empty song title still gives the plain item title, and the null or StreamMetadata.empty() branch stays as it is. I assume getSongTitle() never returns null, as the old code assumed for getDescription(), but that needs a check.

The state handling goes through the static helpers access$4200, access$4600 and access$4900 on Podcast10528. Their names are unclear, and the sibling callbacks now write the fields directly. To match them, I clear trackInfoTask right after removing dialog 3, then set trackInfoScrollY to 0 and trackInfoItem to null around setting showingTrackInfo, before showDialog(2). Analytics moves from trackScreen to trackEvent, as in the other callbacks. A test should cover three cases: a non-empty song title appears after two line separators, an empty song title leaves the bare title, and after the callback trackInfoTask and trackInfoItem are null and trackInfoScrollY is 0.